Adult channels appear in live TV with no way to hide them, and the app has no setting for it. Hide them by default, add a preference that shows them when switched on, and keep the choice across restarts in the same settings file as the taskbar and fullscreen preferences.

The Settings object holds two persisted preferences as Compose state: hideTaskbar, stored as "mode" with the value "tv" or "window", and playFullscreen. Each has a toggle that flips it and calls save(). save() reads the existing JSON first, so keys it does not own survive, then writes its own keys back. The new preference fits the same pattern. I add an adults property defaulting to false, read it with optBoolean("adults", false) so older files without the key stay hidden, add a toggleAdults() that saves, and put the key in save(). I also change the save comment, which still says "these two", since there will be three.

The filtering itself happens elsewhere. The live screen filters on data.adults and on the category "Adultos". I still need to check how Settings.adults reaches that engine data, and I need to wire up a settings control that calls the toggle. A test should check that a missing key loads as false, that toggling writes "adults" and keeps the other keys, and that reloading restores the value.